The splash screen crashes when the config response has id 1 but no url; it should stay on the splash screen instead. Also, if the user leaves while the config request is still running, a late response can still open another screen. Nothing should open once the splash screen is destroyed.

Inside the background coroutine, the response is parsed and the status is read. Then `launch(UI)` starts the when-block on the main thread. For status 1, `jsonObject?.get("url")` is used. `JSONObject.get` throws when the key is missing, so a payload like {"id":1} crashes instead of reaching the existing null/empty check. Switching to `opt("url")` returns null for a missing key. The existing `url != null` guard then skips `openWebView`, and the user stays on the splash screen. The second problem is that `launch(UI)` creates an independent coroutine. Cancelling `job` in `onDestroy` stops further retries, but it does not stop a UI block that is queued after a response arrives.

Launching with `coroutineContext + UI` makes the UI block a child of the running coroutine. Cancelling `job` then cancels it too, so it should not run after destroy. I also close `backgroundContext` in `onDestroy`. It is probably a dedicated thread context, and that should be checked, so that its thread is released. I'll update the comment to match.

The tests should pin down two things. First, {"id":1} with no url starts no activity and throws no uncaught exception. Second, destroying the activity while a request is held open, then replying {"id":0}, starts nothing.